The main class looks up command-line options by hard-coded strings such as "project", "upload", "clean" and "force". These can silently drift from the names under which the options are defined. Option lookups should share one source of truth with the option definitions, so renaming an option cannot break parsing.

Right now HomepageMain builds its options from CommandLineUtils.createOptions(), but then checks them with literal strings. cl.hasOption("project") feeds the workspace directory. "upload" turns on uploading, "clean" sets a clean build and "force" forces a build. If someone renames an option in CommandLineUtils, this code keeps compiling and simply stops seeing the flag. I'll refer to CommandLineUtils.OPT_PROJECT_HOME, FTP_UPLOAD, CLEAN and FORCE instead. I need to confirm these constants exist in CommandLineUtils and that createOptions() registers options under the same constants.

Behaviour should stay the same as long as the constant values equal the old literals. I need to check that, especially for OPT_PROJECT_HOME and FTP_UPLOAD, because their names differ from the old strings. The same idea fits the Velocity key "wwwRootDir" in SnippetToPageWorker, which becomes ContextFactory.ROOT_DIR. A test should parse each flag and assert that the matching config setter takes effect.